When deleting a person who still has several medicines, the confirmation dialog reads "Nel magazzino di Anna c'sono …", which is broken Italian. The plural case should read "ci sono", and the singular should still read "c'è". Users see this text right before an irreversible deletion, so it should be correct.

The body of the delete-confirmation dialog is built by appending "c'" after the name and then choosing "\u00e8" when total is 1 and "sono" otherwise. The singular comes out right as "c'è", but the plural becomes "c'sono". That is wrong, because the elided form only works before a vowel; before "sono" it has to be "ci". Appending a separate "ci" to the shared "c'" prefix cannot work. So I'll have the ternary choose the whole phrase, " c'\u00e8 " or " ci sono ", spaces included. The rest of the sentence, with the drugs string, the comma-joined breakdown and the warning text, stays as it is.

The existing deletion test puts only one medicine on Anna, so it never reaches the plural branch. I'll add a second medicine and assert that the dialog text starts with "Nel magazzino di Anna ci sono 2 farmaci (2 senza).". That locks in the plural wording and also checks that spaces and the breakdown are right. The singular path keeps its current output.